The hall of fame screen no longer builds against the project's Gson-based JSON helper: the calls it uses to parse the fame hall list and the follow response don't match what the helper offers. The list loading and the follow button need to parse the server's responses correctly again.

Right now the screen parses the fame hall response with JsonUtil.parseResponseInfo and the follow result with JsonUtil.parseObject, probably older helper names. The Gson-based JsonUtil has parseResponse for a single T, parseResponseList for a list of T, and fromJson2 for the whole text as one T. The fame hall payload fills fameHallList, so its success_response is probably a list of FameHallInfo. That means parseResponseList fits, not parseResponse, which would ask Gson to read an array as one object. MyFollowInfo carries its own getStatus and getSuccess_response, so the whole JSON maps onto that class, and fromJson2 is the right call there.

I keep the raw ResponseInfo variable, so the code that reads getSuccess_response later still compiles. It's worth checking how that result is cast into the list. A test should load a response with several entries and check that the list fills, appending or clearing on refresh. It should also check that a follow response with status 1 hands its favid to adapter.setFollowState.